Several methods put a value into a local variable only to return it or hand it on at once, for example in getMusic and getSound and in the handler setup of the loading thread. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In getMusic and getSound, the result of assetManager.get is stored in a local variable m and then returned on the next line. The same thing happens elsewhere. LoadingThread builds each handler into a local and then assigns it to the matching load field. A comparator keeps Integer.compare in temp before returning it. EquipmentProfile keeps the description in a local. DeepDrillXMLCreator copies Gdx.files into a Files local, which is its only reason for importing Files. None of these locals is used again, so I return or assign the expression directly and drop the Files import.

The try/catch in getMusic and getSound stays as it is. A GdxRuntimeException from assetManager.get is still logged and null is returned. In LoadingThread the order in which handlers are built has to stay the same, because the comment says moving one earlier can leave it reading an unset Load field. Inlining does not reorder anything. No new tests are needed. Existing loading, and the null return for a missing sound or music file, should behave exactly as before.